The common metadata-description contract that every test-management integration implements assumes TMS ids are integers and also makes each integration list hidden metadata keys. That makes it hard to plug in a system whose case ids are not numbers. The contract should expose the case id as text, while TestRail keeps resolving its numeric ids exactly as it does today.

Today TestRailMetaDataDescription overrides getNumericTmsId and tmsHiddenMetadataKeys from the shared MetadataDescription. For a TestCase, getNumericTmsId reads the TestRail case id. For a TestSuite, it uses the section id and falls back to the suite id. Other providers try the case, test, entry, section, suite and run ids in that order, and the result is null if none is set. Because these members come from the shared interface, the contract itself is tied to integer ids and TestRail-specific key handling. I expect the interface to drop both members and instead ask for a string-typed case-id accessor named getTmsCaseIs. The name reads oddly and its intent is unclear, but I have to match whatever the interface declares.

Rather than deleting the TestRail logic, I keep getNumericTmsId and tmsHiddenMetadataKeys as plain public members so that TestRail-internal callers still compile, and I implement the new override by converting the numeric result to a string. Null stays null, so a provider with no id still reports none. Any code that reached these members through the interface type needs a look and probably has to switch to the string accessor or cast to the TestRail class. Tests should check that the string override equals the decimal form of getNumericTmsId for a case, a suite that falls back from section to suite, and a generic provider. They should also check that it returns null when no TestRail key is present.